Rockets fired from the RBG launcher spawn beside the wrong shoulder: a player holding it in the right arm sees the projectile appear on the left, which looks wrong. The rocket should leave from the arm that actually holds the launcher and still travel toward the crosshair.

In the launch code, the rocket is offset from the eye position by a horizontal vector built from the player's yaw as (cos yaw, 0, sin yaw). The comment says this points to the side the arm sits on. With Minecraft's yaw convention, the facing vector is (-sin yaw, 0, cos yaw). That makes (cos yaw, 0, sin yaw) the left-hand perpendicular, not the right. At yaw 0 the player faces +Z and the right hand is toward -X, but this vector gives +X. The `arm` value (main arm, or its opposite for the off hand) is probably turned into a sign that flips the vector, so every shot lands on the mirrored side.

Rather than invert that sign logic, I negate the base vector to (-cos yaw, 0, -sin yaw). Then it really is the right-hand direction, and the arm-based `side` sign keeps its obvious meaning: it turns the vector toward the holding arm. I fix the comment to match. The velocity direction should still aim from the new spawn point at the crosshair target, so I need to check that the aim code uses the offset position. A test should fire with the right arm and check the spawn x-coordinate (0.125 in the launcher test). It should also check that the velocity points from that position toward the targeted block.